The view layer's contracts and view models expose their UI model through a `getUiModel()` function. Each screen declares it separately, and the auth view model keeps its own private field under the same name. This Java-style accessor is noisy at every call site (`getUiModel().getEmailInput()…`) and inconsistent with the rest of the Kotlin code. Expose the UI model as a read-only `uiModel` property declared by the shared view contract, with behaviour unchanged: the auth view model must still throw if the model is read before it is set.

Today every screen contract declares its own `getUiModel()` with a screen-specific return type, some with `override` and some without, and each view model implements it as a function returning its state object. The auth view model is a little different. It stores the model in a private `lateinit var uiModel`, fills it through `setUiModel`, and reads it back through `getUiModel()`. In `init` it reads the model twice, once to build the `UiErrorHandler` and once to mirror the `loadingCounter` into `getLoading()`. The comment there says `setUiModel` must run first, or the lateinit access throws.

The goal is a single abstract `val uiModel` on the shared view interface. Each contract narrows the type with `override val uiModel: X`, and each implementation provides it as a property. Since Kotlin's getter for a property named `uiModel` compiles to `getUiModel()` on the JVM, Java or binding code that calls the old name probably keeps working. I still need to check that for any XML binding expressions and Java callers.

In the auth view model the new property collides with the private field of the same name, so the field has to be renamed. I'm calling it `authUiModel`. I'll keep it `lateinit` and private, and make the override a get-only property that reads it. I could make the property itself `lateinit` and override the `val` with a `var` that has a private setter. That would drop the extra field. But `setUiModel` is part of the contract and is the documented write path, and keeping a separate field means the read-before-set failure stays exactly where it is now. A computed getter also has no backing field of its own, so every read goes through the lateinit field and there is no cached copy that could fall out of sync. The parameter of `setUiModel` can stay named `uiModel`. The assignment just has to target `this.authUiModel` explicitly, because inside that function `uiModel` refers to the parameter.

Every `getUiModel()` call in the auth view model becomes a plain `uiModel` read. That covers the error-handler construction and the loading mirror in `init`, the loading reset in the failure branch, the general-message updates for inactive and ended contracts, and the email lookups before each navigation (contract prompt, contract update, two-factor, incomplete registration, credential locked, locked-until, and the login response handling). None of the null handling around the email changes. Null password and email still become empty strings for the contract screen, and a null email still stops the credential-locked and locked-until screens from opening.

Beyond this file, the same change has to go into every contract that declared `getUiModel()`. That includes auth, register, two-factor reset, landing, debug, maps consent, appointment details and assistant, password expired and validate password. Each implementing view model needs the same conversion too, such as the search filter, pharmacy type selection, debug information, physician details, two-factor authenticator and validate password view models. Those have no name clash, since their state fields are called `state`, `uiState` or `viewState`. Any further implementer the compiler flags needs the same treatment, along with test doubles or mocks that stub `getUiModel()`.

A test should pin down that reading `uiModel` before `setUiModel` still throws, and that after `setUiModel` it returns the same instance that was passed in. It should also cover calling `init` after `setUiModel`: the loading counter should still drive the model's loading flag, and a failed use case should set loading back to false before the error is shown. For a navigation path like the two-factor login, the email passed on should be the one read from the model's email input.